The brand news adapter's item accessor is called `getBrandItem`, even though it returns an entry from the activity's news list. The events adapter has the same mismatch. Rename these accessors so each one says what it actually returns. That makes the adapters easier to read and keeps them consistent with each other.

In BrandNewsAdapter, `getBrandItem(position)` simply returns `activity.newsList.optJSONObject(position)`. Both `getItem` and `getView` go through it. Nothing in it is about brands, so the name misleads anyone reading `getView`. BrandEventsAdapter has a sibling problem: `getTopicJson` reads from `activity.eventList`, and its result is even assigned to a local named `eventJson`. I'm renaming the news accessor to `getNewsItem` and the events one to `getEventJson`. Behavior stays exactly the same. Only the names change, and `optJSONObject` still returns null for an out-of-range position just as before.

The accessors are public, so before renaming I need to search the project for any outside callers, such as click listeners or the activities themselves. Any I find must be updated in the same change, or the build breaks. I could inline `optJSONObject` into `getItem` instead. I'd rather keep a typed accessor, though, because callers get a JSONObject without casting. No new test is needed beyond a successful compile and the list rendering as it did before.